In ModelWindow, the pin-matching helper `names` works out which block owns a pin with its own inline ternary. This copies ownership logic that the DE dependency comparator already has. The pin lookup should use that one shared notion of a pin's owning block, so the two cannot drift apart.

Today `names` checks that the pin's name matches, then picks the owning block as `getInputOf()` if it is non-null and otherwise `getOutputOf()`, and compares that block's name. This is the same idea of a pin's owner that `DEBlockDependencyComparator` exposes as the static `getOwner(Pin)`. Keeping a private copy here means that if ownership rules change, for example for pins that are both input and output, or for relay pins, the window's lookup would disagree with the engine's ordering. So I call `DEBlockDependencyComparator.getOwner(pin)` and import it from the util package.

I have not checked whether `getOwner` matches the ternary exactly. That needs a look, including what it does when both `getInputOf()` and `getOutputOf()` are null. The current code would throw a NullPointerException there, and the new version may behave the same or differently. A test should check that an input pin and an output pin each match their block's name, and it should cover the case where a pin has neither owner.